The JSON adapter for FinalAnswer, like its neighbours, calls the reader, writer and Util helpers through opaque one-letter names such as c(), t(), C(), j(), p(), n(), m() and g(). Nobody can tell what the code does without looking the letters up. It should use the readable API names so the adapter can be reviewed and maintained, and its behaviour must stay exactly as it is.

Right now FinalAnswerJsonAdapter reads an object by calling c(), looping on hasNext() with t(options), and on -1 calling C() and then skipValue(). It fills contentValue and typeValue and throws Util.m(...) when a value is an explicit null. It closes with j() and throws Util.g(...) after the loop for keys that never appeared. Writing uses c(), p("content"), p("type") and n(). From how these calls are used, they are probably beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty, name and endObject. I'll give each call its full name and leave the control flow alone. A wrapper or alias layer would only add another level between the reader and the reader API.

The same renaming goes through ContentJsonAdapter and LibraryConfigJsonAdapter, including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. All of them have to match whatever names JsonReader, JsonWriter and Util really expose, and I still need to check that. The edge cases have to behave the same afterwards. A repeated key keeps its last value. An explicit null fails with unexpectedNull, and an absent key fails with missingProperty. Unknown keys get skipped, and output stays content then type. A round-trip test should lock all of this down.